Composer has a method called Q(). Every composable body and compose lambda calls it when it decides that nothing changed and it can skip its content. The name says nothing about what the call does, so anyone reading these skip branches has to look up Composer to understand them. This is especially hard in the dense dirty-mask checks, which are already difficult to follow. I want this operation to have a name that says what it does, and every caller to use that name. Runtime behaviour must not change: skipping must work exactly as it does today.

Every skippable lambda in ComposeLambda2 follows the same pattern. It masks its dirty or changed bits, for example `(dirty and 0x51) == 16` or `(changed and 0x5b) == 18`. If the mask matches and `composerImpl.skipping` is true, it calls `composerImpl.Q()` and returns Unit early. One branch, near the `c0.u_2.h()` call, uses a different shape. There the call to Q() sits in an else arm and does not return early; execution falls through to the trailing Unit. In both shapes, Q() means "nothing changed, so jump past the rest of this group". That meaning is clear only to someone who already knows it.

The problem is readability, not behaviour. A one-letter method name on a type this central makes each skip branch look arbitrary. The nearby comments, such as the one in PaddedBox that explains why dirty 18 never skips, then have to carry all the meaning on their own. A descriptive name, skipToGroupEnd, makes the intent of each branch readable at the call site.

I could add skipToGroupEnd as a thin wrapper that delegates to Q() and leave the callers alone, or migrate them bit by bit. I prefer to rename the method on Composer itself and update every caller in one go. A wrapper would leave two names for one operation, and the short name would probably keep turning up in new code. The compiler will report any caller I miss, so a full rename carries little risk. Other unclear names close by, such as S(), x() and the `c0.u_2` calls, are out of scope here; changing them would widen the work well beyond this one operation.

The rename reaches well beyond ComposeLambda2. VocabCourseItem, LazyItemProvider, ComposeContentLambda, OnboardingBoxContent, ListItemLambda, SummaryLambda, l_2 and PaddedBox all call Q(), and probably more places do. The call sites differ in small ways that I need to keep exactly as they are. Some return Unit, l_2 returns a local `unit`, and OnboardingBoxContent uses a bare return. Some test the bits through `(o2 as Number).toInt()` or `(flags as Number).toInt()`. PaddedBox calls the method twice. The first call sits on the `(dirty and 0x2db) == 146 && skipping` path. The second sits inside the `(changed and 1) != 0 && !composerImpl.x()` branch that follows `composerImpl.S()`. Both become skipToGroupEnd, and the surrounding conditions stay untouched. I am changing only the name of the called method, never a mask, a comparison or a return.

I also need to check whether anything refers to Q by name outside ordinary Kotlin calls. That would include reflection, keep rules, or a Java caller. I will search the project before I treat a clean compile as proof that the rename is complete.

Tests should pin down that behaviour is unchanged. When a lambda recomposes with inputs that make its mask match while the composer is skipping, its content must not run again and the group structure must stay balanced. When the mask does not match, such as the dirty 18 case in PaddedBox, the content must run. For the restart path in LazyItemProvider, which the comments say goes through ComposeInvoker kind 0, a recomposition should still re-derive the index, key and provider bits, and skipping should still work there. A build that compiles with the old method gone is the basic check, and these behavioural tests cover the rest.